The library home screen has no way into several screens the app already has. The yearly reading story and statistics, the reading tips, import and backup, and the Goodreads sign-in can't be reached from the book list, so a user has no visible path to them. The home screen should show the "Year in books" story card above the list, which opens the statistics, and a row of buttons for the tips, for import and backup, and for signing in to Goodreads. Without these, those features are effectively hidden.

Right now the home screen's content function builds its callbacks (open a book, search online, scan, sync) and hands everything to BookSections.renderBookDetailDefault. Its only exits are DETAILS, SCAN, SEARCH and the sync action. Nothing leads to STATS, TIPS, IMPORT or the Goodreads login, so those screens exist in AppNavigation but are orphaned. I'll add a small entries(navigation, composer) step that runs just before the list is rendered. It shows StoryScreen.entryCard and then a row holding the three ways in.

TipsScreen has its own entry(composer), but it renders a clickable text label rather than a button. Using it would make it look different from the other buttons in the row. So I'll add a private entry(label, screen, navigation, composer) helper that wraps Buttons.show around an fo4.b text and calls navigation.open(screen, null). I'll use it for "Tips" (TIPS) and "Import and backup" (IMPORT). For Goodreads I'll reuse GoodreadsLoginScreen.entry as it is. It already reads the stored session, switches between "Sign in to Goodreads" and "Signed in to Goodreads", and opens LOGIN.

The navigation passed into content could be null, so the helper only navigates when it has one. In that case a tap does nothing instead of crashing. I still need to check that TIPS, IMPORT and GoodreadsLoginScreen.LOGIN are registered at startup, the way AppNavigation's static init calls HomeScreen.register. Otherwise these buttons would open screens that were never registered. The header comment should also describe the new exits.

A Robolectric test should open the main activity and check that "Tips", "Import and backup" and the Goodreads label appear. Tapping each button should open the matching screen, and tapping the story card should open STATS. The existing list, search and sync behaviour should stay unchanged.